When a blob is loaded from an input stream or buffer, I/O problems are quietly swallowed. A read error from the source stream is treated as end of data, and a failure while spilling to the temporary file leaves only the bytes read so far in memory. Callers get a truncated blob with no sign that anything went wrong. Loading should instead fail with an SQLException (state HY000, message starting "I/O Error: ") and leave no temporary file behind. The length reported after data spills to a file also looks one too large and should be checked.

Today, if `inStream.read(bytes)` throws an IOException, the catch sets `len = 0`, so the loop ends as if the stream were exhausted. If writing to the temporary file fails, a buffered source throws HY000, but a stream source (`inIsStream`) deletes `blobFile`, puts the partial `bytes` into `binaryData`, sets `bufferLength` from them and returns. The other loading path does the same with `savedBytes`. In every case the blob ends up shorter than its source, and the caller cannot tell.

The code's comment offers a reason for keeping partial data: a stream cannot be re-read. That does not make a silently truncated value acceptable, so I am dropping it. All three spots should throw `SQLException("I/O Error: ...", "HY000")`, the same way the buffered case already does. The new read-error path needs its own cleanup. If `blobFile` is non-null, data has already spilled to disk, so I close `out` (ignoring any close failure), delete the file and null it. If it is null, the data is still in memory and there is nothing on disk to remove. Either way `bufferLength` goes back to 0 before the throw.

On the length: after switching to the `RandomAccessFile`, both paths set `bufferLength = lastPos`. `lastPos` is probably the next 1-based write position, as Blob positions are, so the stored length should be `lastPos - 1`. That still needs a check against how `lastPos` starts and grows. Tests should use a stream that throws partway through, both before and after the spill threshold. They should assert an SQLException with SQLState HY000 and that no temp file is left behind. A separate test should confirm that `length()` equals the exact byte count for a blob large enough to spill to a file.